The phone-number login screen is broken because the fragment looks up its views by ids that no longer match the ones its layout declares. The field does not take focus, typed digits are not reformatted, the grey hint does not track input, the invalid-number icon does not toggle, and the login button is neither enabled nor able to send the number and move on to the code screen. The screen should behave as before: autofocus, live formatting, hint tail, error state, button enabling and navigation to code entry. It is the entry point of sign-in.

PhoneFragment does everything through `requireView().findViewById(...)` on the views it needs. `setupUI` focuses the phone field and attaches a TextWatcher. That watcher pushes the raw text into `viewModel.ediTextSubject`, detaches itself, reformats the text via `uiUtils.updateCustomEditText`, and calls `updateEditText`. It then reattaches itself. `updateEditText` disables the login button, replaces the whole field content, and moves the cursor to the end. It then overwrites the start of `R.string.hint_background` with the typed text and sets the result as the hint of the background input. `showFailedInput` toggles the fail image and animates `tv_phone`. The observers for `stateButton`, `errors` and the SUCCESS status all reach the login button, and SUCCESS navigates to the code fragment.

All of these lookups use snake_case ids: `but_login`, `ed_phone`, `ed_background_input` and `image_fail`. The phone layout probably declares these views as `butLogin`, `edPhone`, `edBackgroundInput` and `imageFail`. If a matching old name still exists in some other layout, the lookup compiles but returns null at runtime. The first property access then throws, so the screen fails as soon as `setupUI` runs. I want to confirm this against the layout before editing, not assume it.

The fix is to point every lookup at the names the layout actually uses. I could rename the ids in the layout back to snake_case, but that fights the direction the related screens are taking. CodeFragment moves to `replaceNumber`, `callMe`, `tvContainer` and `edCode`, and NameFragment to `butRegister`. ContactEditFragment goes the other way, to `add_photo_container`, `edit_middle_name` and similar. So there is no single project-wide naming rule here. The rule is that each fragment matches its own layout, and I follow that. Switching to view binding would remove this class of bug, but it is a larger change than restoring this screen needs.

Not every id changes. `tv_phone` and `subtitle` keep their current names in this fragment. I need to check that the layout really still uses those two names, or the error-state text and the subtitle animation stay broken. The hint logic has a real edge: `replaceRange` throws if the typed text is longer than the hint string. Correcting the ids makes that path reachable again, so I need to confirm the formatter never produces text longer than the hint. I leave that behaviour as it is. The SUCCESS and error paths each call `checkFastClick(R.id.phoneFragment)` on the button. Those calls depend on the button lookup being non-null, and otherwise stay as they are.

The other fragments need the same treatment against their own layouts. That includes CodeFragment's `send_code`, which keeps its name, and NameFragment's `ed_name`. I should also search for any remaining reference to the old phone ids elsewhere, such as tests or other screens that share the layout. If nothing uses an old id any more, it drops out of `R.id`, and any stale reference becomes a compile error.

A test should launch PhoneFragment, type digits, and assert that the field shows the formatted number with the cursor at the end. It should also assert that the background hint shows only the untyped tail. It should check that the login button is disabled after each reformat and re-enabled when `stateButton` emits true. It should check that an invalid number shows the fail image once and a valid one hides it. Finally, it should check that a SUCCESS status navigates to the code fragment.